In ApplicationInstallHelper, the private helpers getDefaultBackupList and getDefaultCleanupList each assign a result to a temporary variable only to return it, and one leaves stray blank lines and trailing whitespace. This noise makes small methods harder to read, and static analysis flags it. They should return the value directly, with behaviour unchanged.

Both helpers call backupCleanupList.getDefaultFiles() and then getBackupFilesList() or getCleanupFilesList(). Each stores the resulting BackupCleanupFile array in a local (backupList or cleanupList) that is never used for anything except the next return. The cleanup variant also carries trailing tabs and an empty line before its return. Inlining the expression into the return statement is the plain fix. It keeps the exact call sequence, so a null from getDefaultFiles() still fails the same way it does now. The throws Exception clauses stay in place so callers need no changes.

I am not merging the two methods into one parameterised helper. They are already one-liners, and a flag argument would read worse than two named methods. The other edits in this round are probably similar tidy-ups and need only a glance for consistency. No new test is needed, but an existing test that checks both methods still return the default backup and cleanup lists would confirm nothing moved.